The farmer OTP login screen misbehaves after an OTP is requested more than once. Each resend starts another countdown on top of the old one, so the timer text flickers and jumps. The digit fields pick up duplicate input handling, and a timer can keep running after the screen is closed. Aadhaar numbers one digit short are accepted as valid. After an OTP request, the chosen authentication type is overwritten with the AgriStack option even when the user picked Aadhaar. The login button can also stay disabled once the OTP input appears. All of these should behave correctly on repeated attempts.

Right now `startOtpCountdown` creates an anonymous `CountDownTimer` from `otpTimeInMillis` and never keeps a reference to it. Every call to that function therefore adds one more live timer, and all of them write to the same countdown UI. Nothing can cancel them either, not even `onDestroy`, which only calls super. `otpValidation` has a similar problem: it builds the array of `otpDigit` fields and wires up their behaviour every time it runs. Repeated OTP requests probably stack up duplicate watchers on each field, and every keystroke then fires several callbacks.

To fix the timer, I keep it in a nullable field. Before creating a new timer I cancel the old one, and `onDestroy` cancels it too. I could try to guard against calling `startOtpCountdown` a second time, but a resend really should restart the countdown. Cancel-and-replace is the right meaning here. For the watchers, I add a boolean guard so the wiring runs only once per activity. The binding's fields stay the same for the activity's whole life, so attaching once is enough. Removing and re-adding the watchers would need references to each watcher instance, and that is extra bookkeeping with no gain.

The Aadhaar check is a plain off-by-one. It appears in two places, and both use `length < 11`, which lets an 11-digit number through. An Aadhaar number has 12 digits, so the condition becomes `< 12` in both places. I still need to look at whether the input field enforces a maximum length, because this check only rejects numbers that are too short.

In `callAdharOrAgristackOTP`, `authenticationType` is changed to "AgriStackFarmerID" for the API call when the user picked the AgriStack label. The observer then resets it to the AgriStack label no matter what. That silently turns an Aadhaar selection into AgriStack for every later step. The fix is to save the value before changing it and put that saved value back in the observer. I also enable `loginButton` in the branch that shows `lnrOTPInput`. That way the user can submit the OTP even if an earlier state left the button disabled. I should check whether any other path relies on the button staying disabled there.

Tests should cover several things. Requesting an OTP twice should leave exactly one countdown running, with no ticks after the activity is destroyed. Typing one digit after several resends should advance focus only once. An 11-digit Aadhaar should be rejected and a 12-digit one accepted, on both validation paths. After an OTP request, `authenticationType` should equal whatever the user picked, for both Aadhaar and AgriStack. Finally, the login button should be enabled once the OTP input is visible.